When a product or listing has an image record but no usable URL can be built from it, the product sheet header and listing cards probably fail rather than degrade. The 48dp header slot should simply stay empty and the listing card should show only its tinted box, so one bad image does not break these screens.

In ProductSheetHeader, the only guard is a null check on product.image. Any non-null image goes straight through getUrl(). ListingLayout does the same through featuredImage?.let. Its comment says the image is drawn only when a URL can be built, and it checks url != null. But if getUrl() never returns null and instead fails on an image it cannot resolve, that check only catches a missing featuredImage and the failure reaches composition. I want to confirm exactly how getUrl() behaves before relying on this. Wrapping each call site in try/catch would spread error handling through UI code.

I'd rather use a nullable variant, getUrlOrNull, in the same compose package. Then a null result feeds the existing paths: AsyncImage gets a null model and draws nothing, and ListingLayout skips ListingImage. I need to make sure that function exists next to getUrl, or add it there. I also need to look for other callers of getUrl that take the same risk. Tests should cover three cases: an unresolvable image yields a null URL without throwing, a valid image yields the same URL as before, and a missing image stays null.